Three faults in the game controller. The career screen's random pick (fire on the first row) can land on a career the chosen race and sex may not take, and the column shown afterwards does not follow the pick. When a map actor fails to initialise, map loading hangs instead of skipping that actor. The sprite array can also be loaded with no resource pack open. Each of these can break a fresh game, so the pick must always be allowed and shown, and loading must go on past a failing actor.

In the career handler, when cursorX is 0 and fire is pressed, a column is drawn with BaseCanvas.random(0, 4). If that column's bit is clear in GameState3.soundBank, pick moves on by one, but the result is never checked again. Two disallowed columns in a row therefore still yield a disallowed career. I'll turn the check into a loop that advances modulo 4 until an allowed column is found. Then I'll write pick into GameScreenController.careerIndex so the shown column is the one that selectedColumn and selectedSlot come from. This assumes at least one of the four columns is allowed for every race and sex. That probably holds, since the screen offers a choice, but it still needs a look, because the loop would never end otherwise.

The actor init loop reads nextActor inside the try. If attachSprite or resetAction throws, the line that advances actor is skipped, so the same actor is retried forever and loading hangs. I'll read nextActor before the try and advance after the catch. A failing actor is then logged once and passed over, and an init that unlinks the current actor is still handled.

Separately, the spriteArray branch calls loadSpriteArray with no pack open, while the branch just before it closes its own pack. I'll wrap the call in openPack("/11") and closePack, assuming "/11" is the pack that holds those sprites.

For the test, the login flow should move the cursor to column 3, which no race of either sex may take, then go back up and fire on the first row. It should then check that the career chosen and shown is an allowed one, whatever column was on screen before.